Named Bus events are published through several different methods across the code base: post, postData, sendEvent, postEvent and postWithTag. That inconsistency makes the event flow hard to follow and to maintain. Every named-event publish should go through one uniform, clearly named call.

In this adapter, once a skin finishes downloading, the code resets the button background, clears the downloading flag, reports the skin relation, and then publishes SKIN_DOWNLOAD_SUCCESS with Bus.getInstance().post(name, name). Other callers do the same job through postData, sendEvent, postEvent or postWithTag. Every one of them passes an event name string and a payload. So one operation has many spellings, and a reader cannot tell whether the variants behave differently. I am moving every named publish to postNamed, which makes the name-plus-payload contract explicit.

Subscribers listening for SKIN_DOWNLOAD_SUCCESS must still receive the same name string and payload. I should still check that postNamed delivers to the same subscribers as the old methods did. Call sites in other skin and login screens move to postNamed as well. A test should confirm that a subscriber registered for SKIN_DOWNLOAD_SUCCESS still fires exactly once after a download completes.